The station database helper still names its methods as if it stored shops: getShop, getAllShops, getShopsCount, updateShop, deleteShop. Anyone calling it has to map "shop" to "station" in their head. The method names and comments should speak of stations, matching the class and the data it holds.

DBHandler_station holds DB_Station_List_Items rows, yet its read, list, count, update and delete methods, the comments on all of them but update, and a local variable named contact all talk about shops or contacts. It is probably leftover naming from a template. The behaviour is fine. The only problem is vocabulary, and it makes callers and tests read oddly, for example table.getShop(7) for a station. I will rename each of these methods to its station form and fix the comments and the local variable. I will not change the query logic, the column order or the null return for a missing id. I am choosing a straight rename over adding station-named wrappers next to the old names, because keeping both sets would keep the confusion alive.

Every caller has to follow the rename, so I will search the project for the old names. The MenuScreensTest check that a stored station reads back correctly has to switch to getStation and getAllStations. It should still confirm the id, name, latitude and longitude round-trip, and that an unknown id returns null.